The colour and stroke-width buttons on the mosaic screen are wired up through local variables with names like findViewById, findViewById1 and findViewBynh3. These names say nothing about which button is which, and one of them is the same as the lookup method it is assigned from, so the setup code is hard to read and easy to get wrong when a colour or width is changed. I want each button's variable to say what the button does, with the screen behaving exactly as it does today. The score page has the same problem and should get the same cleanup.

Right now the setup code looks up eight RadioButtons. Four of them, cradio0 to cradio3, are colour choices, and four, radio0 to radio3, are stroke widths. Each gets an anonymous CompoundButton.OnCheckedChangeListener that acts only when isChecked is true. The comments already explain the rule: unchecking the previous button in the group also fires a callback, and that callback is ignored. They also say the width buttons set 20, 30, 40 and 50. The variables, though, are named findViewById, findViewById1 to findViewById3, and findViewBynh to findViewBynh3. The first one has the same name as the method that fills it, so a line like findViewById.setOnCheckedChangeListener makes me stop and work out whether it is a method call or a variable. The "nh" suffix means nothing I can tell.

The need is only readability. Behaviour is fine. I want each name to say what the button stands for, so the colour buttons are named after the colour their listener selects, and the width buttons after the width they set. That gives blackRadio, skyBlueRadio, pinkRadio and pinkRedRadio for cradio0 to cradio3, and width20Radio to width50Radio for radio0 to radio3. Before I settle the colour names I need to read each listener body and confirm the colour it actually applies. For the widths I should confirm that radio0 to radio3 map to 20 to 50 in that order, because the comment gives the values but not the order.

I could name them after their ids instead, such as colorRadio0 or widthRadio0. That would be safer if colours or widths change later, but it tells a reader no more than the id already does. Folding the eight near-identical listeners into a loop or a shared listener with a switch on the id would cut a lot of repetition. It would also change the structure of the code and make it harder to confirm nothing moved, so I'm leaving that aside. This stays a pure rename. The ids, the casts, the listener bodies and the isChecked guard all stay the same.

There are few risks, but they are real. Each new name has to be unique within the method. I need to check that nothing else in onCreate, or a field that a local could shadow, is already called blackRadio or width20Radio. As far as I can tell, the anonymous listeners use the buttonView and isChecked parameters rather than the outer local, so renaming the outer locals shouldn't touch the listener bodies. I still need to confirm that for each listener. The colour names also bind the code to the current palette, so whoever changes a colour later has to rename the variable too.

The score page has the same pattern. There a View inflated from showin_ui is stored in a local called findViewById and added to father_view. Then fview and the score TextView are looked up through it, which reads as findViewById.findViewById(R.id.fview). I'll rename that to contentView and update the addView call and both lookups. Any other screens that use the same naming habit probably deserve the same treatment, and I'll check them as I go.

There's no new logic to test, so the main check is that the project compiles and the screens behave as before. On the mosaic screen, each colour button should still apply its colour only when it becomes checked, and each width button should still set its width. Switching between buttons should not apply the colour or width of the button being unchecked. On the score page, the inflated layout should still appear inside father_view, and the score text should still show the stored value.